In the visit-authorization filter screen, Reset clears the type id and both dates but keeps the old type name, so Confirm still sends a stale type. Also, if building the type-list request throws, the progress dialog stays up forever. Both need fixing.

In the tv_reset branch of onClick, the code sets typeId to an empty string and restores tv_type's label to the default authvst_type string. It also blanks startDateDay and endDateDay. It never touches typeName, and the comment even notes that Confirm still sends that name. So the user sees a reset label but the old name goes back with the result. The fix is to clear typeName alongside typeId, since the two describe one selection. A test should reset after picking a type, then confirm, and check that the returned name is empty.

In the type-list request method, the try block reads the LoginBean from preferences and builds the request, and the catch only prints the stack trace. I will add dismissProgressDialog() to the catch. A null login bean or a serialization failure would probably leave the spinner blocking the screen otherwise. It still needs a look whether the dialog is shown before the try. typeList remains empty in that path. The inline comment should be updated to match.